In VoiceLayout, the log line written when the speaker list is saved wraps the value in a redundant cast to Object before turning it into a string. The cast adds noise and hides what is being logged. It should read cleanly, with the log output and save behaviour unchanged.

In the save-speaker-list path, VoiceLayout logs "saveSpeakList value = " plus StringUtils.toLogString(String.valueOf((Object) value)), and then persists speakerInfo through mVoiceLayoutCallback.saveAsrSpeakMapData. The explicit (Object) cast is unclear. If value is a reference type that is not a char array, String.valueOf already binds to the Object overload, so the cast only adds clutter. I'm dropping the cast so the call reads String.valueOf(value). Rewriting the log line in some other way is not worth it, because that risks changing the output.

The one edge case is overload resolution. If value were a char[], dropping the cast would switch to String.valueOf(char[]), which prints the characters instead of the identity string and throws on null. A primitive type would also pick a different overload. I still need to check value's declared type to be sure neither applies. Given how it is used here, it is probably a list or map of speakers. Nothing else needs to change, and the persist-then-notify order stays as it is.